The web-view activity works, but some of its code is hard to read. Its URL-scheme handling passes bare numbers like 5432, 5418 and 5383 into the intent builder, so a reader cannot tell what each one means. The launch code copies the navigation extra through two throwaway locals before loading it. A redundant cast also keeps an otherwise unused import alive. I want this cleaned up so the intent and link handling is easy to follow and safe to change later. Runtime behaviour must stay exactly the same.

Right now `onCreate` reads the `NAVIGATION_PAGE` extra into a variable called `paramValue`. If that value is non-empty, it copies it into `param`, reassigns `param` with the `file:///android_asset/Html76587` prefix, and loads that. Otherwise it restores saved state or falls through to the default. The two variables add nothing. I'll rename the variable to `navigationPage`, which says what the extra is, and pass the concatenated string straight to `webView.loadUrl`. The null and empty checks and the order of the branches stay as they are.

In the URL-override logic, each special scheme calls `IntentBuilder.buildUri(uri, n)` with a raw integer. `tel`, `sms`/`smsto` and `market` pass 5432, `mailto` and `geo` pass 5418, and `vnd.youtube` passes 5383. `IntentBuilder` already has named constants for these values: `DIAL_PHONE`, `SEND_EMAIL` and `DISPLAY_VIDEO`. I'll reference those instead of the literals. I still need to confirm in `IntentBuilder` that each constant holds exactly the number it replaces. The whole point is that every call keeps receiving the same value.

There is an oddity. `geo` ends up with `SEND_EMAIL` and `market` with `DIAL_PHONE`, which reads strangely. The names probably describe the first use of each value rather than every scheme that shares it. I'm not changing which value any scheme gets, because that would change behaviour. Whether `geo` and `market` should use different values, or whether the constants need more neutral names, is a separate question worth a look afterwards.

In `onPageFinished`, the refresh item is cleared with `MenuItemCompat.setActionView(refreshItem, (View) null)`. The cast was presumably there to choose between the `View` and resource-id overloads. A resource id is probably a primitive `int`, and `null` can't convert to a primitive, so the plain `null` should still resolve to the `View` overload. I'll check the support library signatures before dropping the cast. Once it's gone, the `android.view.View` import may have no other users, so I'll search the file for any other `View` reference before deleting the import. Missing one would break the build.

Edge cases are few because the logic is unchanged. A null intent, a null extra and an empty extra all still skip loading and go to the saved-state or default branch. The `externalBrowser == false` guard on sms stays in place. If a constant's value turns out to differ from the literal it replaces, behaviour would change silently. That is the main risk, and it's why I want to confirm the values instead of assuming them.

For tests, a unit test on `IntentBuilder` should pin `DIAL_PHONE`, `SEND_EMAIL` and `DISPLAY_VIDEO` to 5432, 5418 and 5383. An instrumentation or Robolectric test could start the activity with a `NAVIGATION_PAGE` extra and check that the web view loads the asset path with the page appended. With an empty extra, it should check that the default path is taken. For the scheme handling, a test should confirm that `tel`, `mailto`, `geo`, `market` and `vnd.youtube` URLs are intercepted and fire the same intent actions as before. Finally, the page-finished callback should still clear the refresh item's action view.